Picking a Google account on the GIF screen saves the address to preferences, but nothing checks that the address actually reaches the backend. The test should carry on past the account pick: after the user taps continue and the splash screen runs, it should confirm that user creation receives the chosen email. A regression in that hand-off would otherwise go unnoticed.

Today grantedAccountsPermissionSavesThePickedAccount adds a fake account, grants GET_ACCOUNTS, clicks the first entry in the accounts dialog, and then only asserts that prefs() holds "me@example.com" and that the dialog has closed. The preference is just an intermediate step. What matters is that the email goes out with the user-creation call, so I want the test to follow the flow further. The GifScreen listener's comment needs a look as well: it says the video starts "through the first callback", which is vague, and naming onAnimationEnd is clearer.

The plan is to start the BackendServer stub from stubs, click continue_btn, and take the intent that nextStarted reports for SplashActivity. I drive that intent through Robolectric.buildActivity(...).setup() rather than constructing a fresh SplashActivity, so the launch is the one GifScreen actually made. The request is probably sent asynchronously, so I poll with await until a form posted to /service/create/userV2 carries email equal to "me@example.com". I check with anyMatch rather than requiring a single request, which keeps the test tolerant of retries. The stub server may throw on start, so the test method now declares throws Exception.